The cover page code mixes up a page's row in the cover page list with its page id. When a draft's language differs from the app language, or when the cover page is reset to default, the draft's cover page is updated with the row number rather than the page id. The "no cover page, no document" warning also checks the row number, so it depends on where that page sits in the list. Drafts should always store the real page id, and the warning should depend only on which page is chosen. The loader and table method names should also make it clear whether a value is a row or an id.

This fragment keeps `coverPageIndex` as a row in `coverPageManager`, the `CoverPageTable` that `CoverPageLoader` builds for the current locale. Rows are what the selection dialog and the intent extra work with. Page ids are what we persist. In most places the two are kept apart: `saveDefaultCoverPage` already receives `coverPageManager.getPageId(coverPageIndex)`. Two places get it wrong. `FaxOutDAO.updateCoverPage` receives the raw `coverPageIndex`, both in the language-conflict flow and in `resetCoverPageToDefault`. The send check calls `CoverPageTable.isNonePage(coverPageIndex)` as a static test on the row number. `FaxOutMainActivity` has the same pattern with `requiresDocument(coverPageIndex)`.

The root cause is that the API invites this mistake. `getDefaultIndex`, `indexOfPageId`, `getPageName`, `getId` and `getSavedDefaultIndex` all say "index", "page" or "id", and none say whether they mean a row or an id. The same table is reached through three loader entry points: `getCurrentCoverPages`, `getCoverPagesForLocale` and `getInstance`. I want names that carry the distinction. Row-based accessors become `getDefaultRow`, `getRowByPageId`, `getRowCount` and `getName`. Id-based ones become `getPageId`, `getNameByPageId` and `isNoCoverPage`, which takes a page id. Loading becomes a single `load`, with or without a locale. The default lookup becomes `getDefaultCoverPageIndex`.

I could just patch the two wrong calls and keep the old names. But the wrong calls compiled and looked plausible precisely because of those names. Renaming makes each call site state its unit, so the fix and the rename belong together. In the fixed calls, the DAO gets `coverPageManager.getPageId(coverPageIndex)`. The "no cover page" check becomes `CoverPageTable.isNoCoverPage(coverPageManager.getPageId(coverPageIndex))`. Both do a row-to-id conversion at the point of use, instead of storing a second field.

Some edge cases need care. When the intent extra is missing, the fallback is `getDefaultRow()`, which is a row and matches what the extra carries. `hasUnsavedChanges` compares `coverPageIndex` with `getDefaultCoverPageIndex`. Both are rows, so that comparison stays correct. In the "app language was changed" branch, the row comes from a table loaded for the draft's own locale, `coverPageTable.getRowByPageId`. That row is then used with that same table for the name. Later code still treats `coverPageIndex` as a row in `coverPageManager`, and that is probably worth a second look. I won't change it here. I also need to check what `getRowByPageId` returns for an id that is not in the table. The `containsPageId` guard covers the first branch, but not the locale-mismatch branch.

Other call sites have to follow the renames. `FaxOutMainActivity` switches to `getDefaultCoverPageIndex`, `saveDefaultCoverPage` and `getPageId`, and its send check gets the same id-based test. `CoverPageSelectDialog` uses `getRowCount` and `getName`. `FaxOutRunnable` reports the name via `load(...).getNameByPageId`. `SizedGrid` overrides `getDefaultRow`, so the base type's abstract method must be renamed too. `CoverPageLoader`, `CoverPageTable` and `FaxOutDAO.updateCoverPage` need matching signatures. I should confirm that the DAO parameter really is a page id.

Tests should pin down four things. Resetting a draft to default, or resolving a locale mismatch, must write the page id to the draft rather than the row. Ordering the table so the "none" page is not at the row its id might suggest must still trigger `showSendNoDocument` when it is selected with no documents. Choosing a regular page with no documents must not trigger it. The default-cover-page round trip must save an id and return the matching row.